Our comparator classes, including FoundWordsComparator, are tied to the j$ backport library. Each one implements both java.util.Comparator and j$.util.Comparator, takes its function types from j$.util.function, and sends every default method to the Comparator$_CC helpers. This couples plain ordering code to a support library for no behavioural gain. I want these comparators to depend only on the standard java.util and java.util.function types. Callers of reversed(), thenComparing() and the related methods must get exactly the same results as before.

Today FoundWordsComparator implements Comparator<T> and j$.util.Comparator together. It orders found words by descending score in compare. It then overrides reversed, the three thenComparing overloads, and thenComparingDouble, thenComparingInt and thenComparingLong. Each override only calls the matching Comparator$_CC.$default$ method with this as the first argument. The parameter types Function, ToDoubleFunction, ToIntFunction and ToLongFunction all come from j$.util.function. So the class's public signatures name backport types, and any caller passing standard java.util.function lambdas is tied to that library. The same pattern repeats in ReverseNaturalOrder, DoubleKeyComparator, WidthComparator, CompositeComparator and probably more classes.

I could delete the overrides entirely and let the interface defaults apply. But I would rather keep the explicit overrides and have each one call Comparator.super. That keeps the class surface and the forwarding structure unchanged, swaps only the types and the call target, and keeps the edit mechanical across every comparator. Comparator.super is legal here because Comparator is a direct superinterface. The raw-typed signatures stay as they are, so I expect unchecked warnings and no new errors. I still need to check that the platform's Comparator default methods are available at the project's minimum API level. The class comment still talks about the j$ Comparator and Comparator$_CC, and it needs rewording so it no longer describes the old delegation.

Once the j$ interface is gone from the implements clause, the imports for Comparator$_CC and the j$ function types must go too. Any other file that casts these comparators to j$.util.Comparator needs a look. Tests should pin down three things. compare keeps its descending-score order. reversed() gives the opposite order. Each thenComparing variant breaks ties on equal scores through the supplied key or comparator.